The same navigation class, ActionOnlyNavDirections, is imported under different aliases in different fragments: ActionDirections, NavActionDirections, NavigationAction and NavAction. This makes the navigation calls harder to read and search for. Each one could be mistaken for a different type. Every file should use the real class name so navigation code reads the same everywhere.

In LanguageChangeFragment I import androidx.navigation.ActionOnlyNavDirections as ActionDirections. I use it twice in navigateTo calls: once for the action to mainActivity, which is followed by finishing the activity 1.5 s later, and once for the action to KBSelectionFragmentUpdated. The alias is the problem. ActionDirections looks like its own type, and other files rename the same class to NavActionDirections, NavigationAction or NavAction. Searching for the class misses these call sites, and readers have to check each import to see what is being built.

The fix is plain: drop the alias and call ActionOnlyNavDirections directly. The action IDs and the surrounding control flow stay exactly as they are. I could instead pick one alias and use it everywhere, but any alias still hides the real type, so I use the real name. I make the same change in the home, entrance listener, theme and keyboard-selection files so none of the aliases remain. Behaviour doesn't change, so there's nothing new to test. It only needs to compile, and I'll search to confirm no aliased import of ActionOnlyNavDirections is left anywhere.